BoostModel declares getAdmobAd and getAdmobInterstitialAd with unclear single-letter ad types (com.google.android.gms.ads.e and .i). They should return the proper banner and native-express ad view types. This keeps the ad code readable, type-consistent with the loaders and callers, and buildable against the ads SDK.

Today getAdmobAd hands back whatever admobNative.takeBanner(callback) gives, and getAdmobInterstitialAd whatever admobInterstitial.takeAd(callback) gives. Their declared return types are the opaque com.google.android.gms.ads.e and com.google.android.gms.ads.i. The rest of the ad code is moving to the descriptive names: MobBannerLoader.BannerAdCallback's onBannerReady, as ShortcutActivity implements it, takes an AdView, and FastBoostAdModel holds a NativeExpressAdView and an AdView. So these signatures would stop matching, and probably stop compiling, unless they change too. I'm declaring them as AdView and NativeExpressAdView. I'm not adding casts or keeping the old names, because the loaders probably already return those types. Only the signatures change; the method bodies and the fallback when a loader is null stay as they are.

The same fix has to land in CleanModel's identical pair of methods, in FastBoostBannerModel.getBannerAd, and in the fields and callbacks of the fast-boost, screen-lock and shortcut code. The Facebook calls in those files move to destroy, loadAd, isAdLoaded and getErrorMessage. The loaders' own return types still need a look. A build is the main check. A test should confirm that each getter returns the loader's view as the new type, and returns the fallback value when the loader is absent.